The battle screen fetches an item's info lines through a helper named CallGuards.infoLinesOf. The related helpers elsewhere in the project are being renamed, so the battle screen should read the same entry lines under the project's consistent accessor name. Item detail text should stay as it is.

When an object is current, the BattleScreen detail setup loads infoLines from CallGuards.infoLinesOf. It calls the same helper again to decide whether to count the title line in addition to the info lines. Sibling screens already use CallGuards.getEntryValues, and a consistent accessor naming is being applied across the project. The plan is to call the entry-lines accessor, getEntryLines, at both sites so they stay in step. If only one site changed, the null check could disagree with the stored value. I am keeping the double call rather than reusing infoLines, so the behaviour stays exactly the same. That includes the extra title line being counted only when the lines are non-null.

Anything else that still calls infoLinesOf needs a search and an update, or the build will break. It also needs a look that getEntryLines returns the same array, including null, for items that have no info. A test should check that an item with info lines gives linesOf(this).length + 1 lines. An item without them should keep lines at 1.